Several screen tests each carry their own private copy of the same layout helpers. One lays an activity's window out on a phone-sized 1080×1920 screen. The other measures a RecyclerView at 1080 wide with up to 2000 high and returns its rows. The copies are identical and drift-prone, and each new test has to paste them again. Tests sharing the screen fixture should get these helpers from one place.

Today FamilyRepliesTest and GroupRepliesTest each define a private laidOut(activity) that measures the decor view at exactly 1080×1920 and lays it out there. ProfileRepliesTest and WalletRepliesTest each define a private rows(list) that measures the list at exactly 1080 wide and at most 2000 high, lays it out at its measured size, and returns the children. All four test classes extend ScreenFixture, so the obvious home is that base class as public helpers. It needs a RecyclerView import, and View is already imported there. Then I delete the private copies and their now-unused MeasureSpec imports.

HomeRepliesTest is the catch. It extends RoomFixture, which probably sits on top of ScreenFixture, and it has its own private rows that uses an exact 1920 height and a fixed 1080×1920 layout. That is a different contract. It would also clash with the inherited member once the base class defines rows. Rather than bend the shared helper to fit, I rename that one to roomRows and update its callers. No new test is needed. The moved tests should still pass unchanged, which shows the shared helpers behave like the private ones did.